Tapping a row in the tastings tab can crash the app. This happens when TasteFragment has no arguments Bundle, and also when the tab opens before the profile has loaded. The tap should still open the tasting history, labelled with the right user's name: the viewed user's, or on one's own page, the signed-in user's.

When a tasting row is tapped, onItemClick starts WineTasteHistoryActivity and passes "name" from getArguments().getString("name"). That assumes PersonalFragmentCopy always built the fragment with arguments. When the fragment has no arguments, the call dereferences null and the tap crashes. The parent has the same weak spot. It fills "name" from loginUserItem.getUsername() only when it first creates the tab, and loginUserItem is probably still null if the tab opens before the profile response arrives. So I make onItemClick fall back to sharedpfTools.getUserName() when there are no arguments. In PersonalFragmentCopy, when loginUserItem is null, "name" falls back to the "username" argument if it is present, and otherwise to the signed-in user's name.

I could drop the Bundle dependency and always use the shared-preferences name, but that would label another user's tastings with my own name. A test should build the centre with no arguments, open the tastings tab at once, tap a row, and check that the intent's "name" is the signed-in user's name.